In the filter list, a saved keyword filter that has no job locations can show another keyword's location once its row is scrolled and reused. The location line should be blank when a keyword has no locations, so each row only shows its own data.

In the keyword branch of onBindViewHolder in FilterAdapter, tvCandidateFilterLocation gets the first entry of dataKeyword.joblocs, but only when that list is non-null and non-empty. Otherwise the view is left untouched. The comment even documents this. Holders are recycled in a RecyclerView, so a row bound earlier to a keyword with a location keeps that text when it is rebound to a keyword whose joblocs is null or empty. That is the stale location users see.

The fix is to give the existing condition an else branch that sets the text to null, which clears the TextView, and to update the comment to match. I considered hiding the view instead, but visibility is not managed here, and hiding it could change the row layout. Clearing the text keeps the layout as it is. Other branches of this adapter may have the same pattern and probably deserve a look. A test should bind a holder to a keyword that has a location, then rebind it to one with an empty or null list, and check that the location text ends up empty.